The generated message classes in app.layout, app.contact and app.records declare their parse failures as c.b.m.b1 and expose their parsers as c.b.m.x1. Those names are opaque. Code that calls parseFrom(byte[]) or parser() has to catch or hold types that mean nothing to a reader and that fit no standard protobuf tooling. The parsing API of these messages, NamedLabelList included, should use the standard protobuf types: a parse failure should be InvalidProtocolBufferException and the parser should be a Parser. This makes callers readable and lets them plug into ordinary protobuf code. Parsing behaviour itself should not change.

At present NamedLabelList keeps a static volatile PARSER typed c.b.m.x1<NamedLabelList>, and parser() returns that type from DEFAULT_INSTANCE.Pf(). The four parseFrom overloads that take a c.b.m.o or a byte[] declare throws c.b.m.b1 and delegate to c.b.m.u0.jh, kh, ph and qh. Inside the parsing branch of the dynamic method, a b1 is caught and rethrown as a RuntimeException after e.j(this). A plain IOException is first wrapped in a new b1 built from its message. The comment there describes that contract: a single unchecked type with the partial message attached.

The need is purely about types. b1 and x1 behave as the protobuf invalid-buffer exception and parser. Callers should be able to write InvalidProtocolBufferException and Parser<NamedLabelList>. So I import com.google.protobuf.Parser and com.google.protobuf.InvalidProtocolBufferException and use them in the PARSER field, parser(), the throws clauses and both catch blocks. I also replace j(this) with setUnfinishedMessage(this). I could leave the field typed as x1 and only change the public signatures, but then the field and parser() would disagree. This only compiles if x1 is in fact assignable to Parser, and that is worth confirming in the project. I keep the delegate calls to u0.jh/kh/ph/qh and the Pf() call as they are. That relies on their declared exception and return types being compatible with the new names, which I probably still need to check.

The catch order matters. The InvalidProtocolBufferException clause sits before the IOException clause. That is only legal if it is not a superclass of IOException, as b1 evidently was not, since the IOException catch already came after it. The wrapped-IOException path must keep passing the message and attaching the unfinished message. The existing comment still mentions b1 and may need rewording. TrackRecord, Tag, Passage and Endpoint get the same treatment so that all messages expose one consistent API. Any caller that catches b1 or holds x1 directly still needs a look.

A test should parse a truncated or corrupt byte array through parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should also check that parser() returns a usable Parser that round-trips a serialized NamedLabelList with its name, tags and labels intact.